The startup test that expects the application to exit during its startup check reads the status from the exit-trapping helper. Instead, it should check the message of the SecurityException it catches, which names the exit code. The look-and-feel comment also claims more than the test verifies.

Today the test calls `new Jude().initApp(...)` and expects a SecurityException. In the catch block it asserts that `exits.getExitStatus()` equals 0. That ties the check to a status kept in the `exits` helper rather than to the exception actually thrown. The helper's recorded status is probably not a dependable view of this particular exit, since `setExitAllowed(true)` is toggled around it in `finally`. Asserting the exception's own message, "Jomt exited with 0", checks both that the exit came from this call and that the code was 0. The name "Jomt" is unclear, but I match the text exactly. The test should still fail if `initApp` returns normally, and the cleanup in `finally` stays as it is.

In the menu test, the comment says the look-and-feel menu shows "the active one chosen". The assertions only compare the item count with `UIManager.getInstalledLookAndFeels()` and check the action-command prefix. I cut the comment down to what is actually asserted, with no new check.